PositionCollector's updatePosition calls setPosition, but no such function exists alongside it. Its own doc comment even admits that setPosition "is not shown here". So the collector cannot compile, and emitted playback positions never reach the state. I want the collector to build and write each emitted position into its MutableState.

PositionCollector implements FlowCollector<Long>. emit forwards each value to updatePosition, which calls setPosition(state, position). Nothing in this file defines setPosition, so the reference is unresolved and the file fails to build. The doc comment papers over the gap instead of fixing it. The intended behaviour is clear from the doc comments: write each emitted position into state, with the last emission winning.

I'll add a small private top-level setPosition that assigns state.value = position. It's trivial, and I could just inline the assignment in updatePosition. But a named helper keeps the call site and the comment as they are, and it matches the sibling handlers, which get similar private setters such as setProgrammaticScroll, updatePressedState and setExpanded. I'll also drop the "not shown here" sentence from the comment. A test should collect a flow of several values and check that the state ends holding the last one.